In BMButton42's view-population code, two TextViews have generic names, `view` and `view1`, which say nothing about what they show. One holds the number of logs and the other the threshold-one logged-events count. They should carry descriptive names so the method is easier to read and maintain.

In this method, most TextViews found through `vg.findViewById` get a name that matches its layout field, such as `currentLogCount`, `currentPushes` and `everPushes`. Two do not. The one bound to `R.id.number_of_logs` is called `view`, and the one bound to `R.id.thresholdOne_loggedEventsNo_value` is called `view1`. Those names hide their purpose and make it easy to confuse them when setting text later. I'm renaming them to `numberOfLogs` and `loggedEvents`, following the local naming convention and deriving each name from its resource id. Behaviour stays the same, since only the local identifiers change.

Both are locals, so the rename stays inside this method. Every later use in the method, probably `setText` calls further down, must use the new names or the file won't compile. I still need to check that neither new name clashes with an existing field or local in the class. No behavioural test is needed. A clean build is the real check.